The Groups tab has no test for what it shows without a network connection. It is supposed to list the groups it stored earlier, not whatever the server holds since then. Nothing currently checks that behaviour, so a regression could make the tab show fresh server data or break when offline, and nobody would notice. The My Groups test should cover the offline case.

The test in MyGroupsTest creates groups, checks the toast, and confirms through the API that the hunter now has three groups. It never takes the device offline, so the stored-list path of the Groups tab goes untested. I plan to extend the same test. First I create one more group on the server, named "Na serveru". Then I drop connectivity with Robolectric's ConnectivityManager shadow by setting the active network info to null. After that I call main.isInternetAvailable(), which is the check MainActivity runs on resume, so the app learns it is offline. I then switch the bottom navigation away to itemDog and back through openGroupsTab, so the groups fragment is built again while offline. For these steps I need imports for ConnectivityManager, BottomNavigationView and shadowOf.

The assertions have to fix two things. The stored groups "Vukovi" and "Jelen" must still be listed. The group created on the server after that data was stored must not appear. openGroupsTab waits for a non-empty adapter, so an empty offline list would fail there rather than pass silently. That helper probably also needs the fragment's pending transactions executed before it waits, which is being done alongside this.